The device information this class gathers always comes back without a MAC address or a local IP address, because the two methods meant to supply them return null unconditionally. Those fields should carry real values when the device can provide them: the Wi-Fi hardware address as lowercase colon-separated hex, and the device's local IPv4 address when the existing gate allows it. When nothing can be read, they should still be null.

At present, `i(Context)` returns null outright. `j(Context)` returns null immediately when `com.uzmap.pkg.a.f.d.a(context)` is false, and returns null otherwise as well. I want both to read from `NetworkInterface`, so I don't need a system service or an extra permission. For the MAC, I look up "wlan0" and format each byte of `getHardwareAddress()` with "%02x" on `b & 0xFF`, joined by colons. A missing interface, a null or empty address, or any exception all yield null. The system service route is probably restricted or returns placeholder values on newer releases, so it is less useful.

For the IP, I keep the existing gate and walk all interfaces, skipping any that are down or loopback. I return the first `Inet4Address`, so IPv6 addresses are ignored. Interface order isn't guaranteed, so on a device with several active interfaces the result is simply the first match. Exceptions stay swallowed so the method can never throw. Tests should pin the MAC format (zero padding, lowercase, colons) and the null results when there is no wlan0 and no IPv4 address. Callers of these values still need a look to confirm they handle null.